This file declares a pile of empty private composables that differ only by numeric suffixes: two top-level bodies, one RowScope body, and nine VideoSideSheetScope sheet bodies. They do nothing, and the duplicates make the file noisy and hard to read. Each kind should have a single empty composable with a plain name, and behaviour should stay the same.

Right now the file has emptyBody91 and emptyBody92, a RowScope.emptyRowBody391, and VideoSideSheetScope.emptySheetBody530 through emptySheetBody538. Each one is an empty @Composable function, and all of them are private. The reason for the numeric suffixes is unclear. Duplicates of an empty body add nothing, so I want to collapse each group into one function with the suffix dropped: emptyBody, RowScope.emptyRowBody and VideoSideSheetScope.emptySheetBody. I'm keeping one of each, rather than deleting every empty placeholder, because other composables in the file probably pass these as no-op slot content. Keeping one per receiver type keeps those references valid.

Since they're private, nothing outside this file can reference them. I still need to search the file for any call or function reference to the old suffixed names, such as emptySheetBody533, and point it at the merged name. Otherwise it won't compile. Each receiver has its own name, so the overloads can't clash. The only check needed is that the module compiles and the sheets and rows render as they did before. A UI snapshot of the video player side sheets would confirm there's no visual change.